When sharing by short message, an image value containing "qiniu" that cannot be parsed as image JSON makes the whole share silently fail. The share should still go out with its title and other content, just without an image URL.

Right now any non-empty `image` that contains "qiniu" is passed to `DDJsonUtils.parseBean` as a `DDImage`, and `img.toString()` is called on the result right away. If the parse fails, which probably means `parseBean` returns null, that call throws. The existing comment says the exception is caught further down and nothing is shared. So one bad image string costs the user the whole share, even though the title and the rest of the `ShareParams` are fine.

The fix is to check `img` for null. On a failed parse `image` becomes null, and `sp.setImageUrl` gets null, so the share goes ahead with no image. I prefer this to a try/catch around the parse, because the failure shows up as a null return rather than an exception. I also update the comment to describe the new behaviour. A test should feed a "qiniu" string that fails to parse and check that sharing still runs with no image URL set. A second test should confirm that a valid `DDImage` JSON still yields its `toString()` value as the URL.